The chat message binder for the private chat screen no longer lines up with the code it calls. It still refers to the follow-state loader, the gift-list handler, the recruit and resume detail handlers and the two audio-playback helpers under old names and call shapes, so the screen probably fails to build. The wanted outcome is a binder that calls the helpers that actually exist, with the chat screen behaving exactly as before. That means the follow badge on the first row, gift images, recruit and resume cards, and playback of both sides' voice messages.

Right now the binder launches `loadFollowState(activity, tvFollowState)` in the activity's `lifecycleScope` when `bindingAdapterPosition == 0`, and hides the view otherwise. It hands a `GiftListCallback(activity, itemHolder, imageView, model)` to `getChatGiftList` when `chatGiftGroup` is null. It binds recruit and resume cards through `RecruitDetailCallback(recruitBinding)(it)` and `ResumeDetailCallback(resumeBinding)(it)` inside `successHandler`. The private `playSelfAudio` and `playFriendAudio` methods launch `playAudioMessage(...)` and `playFriendAudioMessage(...)` with the activity passed as an argument. These names and call shapes probably no longer resolve against what the project declares. Several other screens are being brought into line the same way in this change, with handler classes referenced by their current names and `getUserId` given a context.

The fix is to point each call at the real declaration. Follow state and audio playback look like suspend members on `PrivateChatActivity`, so I call them on the activity as receivers and stop passing it as a parameter: the follow-state collector, the self-audio player and the left-side audio player. The gift, recruit and resume handlers keep their constructor arguments and their invoke-with-response style, and only the class names change. I could instead add thin wrappers under the old names and leave the binder alone. That would leave two names for each behaviour and hide the mismatch, so I rename the call sites. I also update the comment beside the gift branch so it names the class that is really used.

Nothing else in the flow changes. The first-row check, the lazy gift-list fetch with its `firstOrNull` lookup by `"<name>"`, the Retrofit calls to `recruitDetail` and `queryDetailById`, and the `lifecycleScope` launches all stay as they are. Cancelling with the activity still holds because every coroutine stays in `activity.lifecycleScope`. I still need to check that the target functions are suspend, or at least callable from a coroutine, and that their parameter order is view first, then model.

A test should confirm that the module compiles. It should show that only the row at position 0 shows the follow state and other rows hide it. A gift message should load its image both when the gift group is missing and when it is cached. Recruit and resume messages should fill their cards. Tapping a voice bubble on either side should start playback.